Our article detail screen for this template handles its web view lifecycle the wrong way round. Coming back to the screen destroys the web view instead of resuming it, and leaving the screen resumes it instead of pausing it. Returning to an article can leave a dead page, and a page in the background keeps running. The screen should pause the web view when it goes to the background and resume it when it comes back. The screen also calls shared helpers (event bus, detail loader, web view, voice reading, statistics) through terse, unclear names. It should use the readable names the rest of the detail screens are moving to.

Right now `onResume` calls `webView.destroyWebView()` and `onPause` calls `webView.resumeWebView()`. Both are wrong. After the first pause and resume cycle, the page is torn down while the activity is still in the foreground, and nothing ever pauses the page when the activity leaves the screen. The sibling detail activity had the same `destroyWebView` call in its `onResume`, so this looks like a pattern copied between screens rather than a one-off. The fix is to resume in `onResume` and pause in `onPause`, keeping the existing null checks on `webView`. Real teardown stays in the destroy path, which still calls `releaseWebView()` after clearing `uiHandler` callbacks.

The other problem is readability. This screen reaches its collaborators through names like `EventBus.getDefault().d(...)` and `.c(this)`, whose meaning is unclear from the call site. It also uses `requestNewsDetail` with `onNewsDetailLoaded`/`onLoadFailed`, `addJsInterface`, `loadHtmlContent`, `startReadService`, `isReading`, `reportReadTime`, and `onOverrideUrlLoading`. The other detail screens are moving to one vocabulary: `post`/`unregister`, `loadNewsDetail` with `onSuccess`/`onFailure`, `addJavascriptInterface`, `loadHtmlWithBase`, `VoiceReadService.start`, `isPlaying`, `sendReadStatistics`, and `shouldOverrideUrlLoading`. I'll switch every call here to those names. I don't want a local adapter layer in this file. The point is one naming scheme across the screens, and wrapping old names would only hide the inconsistency.

Most of these renames only work if the target classes already expose the new names. I still need to check `NewsDetailLoader`, `CmsWebView`, `VoiceReadService`, and `StatisticsManager` before relying on them. The web view client override matters most. It carries `@Override` and calls `super`, so the base client in `CmsWebView` must declare `shouldOverrideUrlLoading(CmsWebView, String)`, or this won't compile. The callback interface must now declare `onSuccess` and `onFailure`, or the anonymous class breaks. The event bus is `de.greenrobot.event.EventBus`, and `post`/`unregister` are its standard names, so that part should be straightforward.

Behaviour outside the lifecycle fix should stay the same. The voice path still sends `EBAudioVoiceActionEntity(2, 102)` when `VoiceReadService.currentItem` equals `newItem`, and otherwise requests the content. `stopVoiceRead` posts the same entity. The reopen path still fires `VoiceReadStateEvent(1, 102)` only while the service reports it is playing. The read-time report is still guarded by `newsDetail != null` and sends the same arguments, including the elapsed time since `startTime`. The `content_url` versus inline-HTML choice is unchanged, as is the font script injection. The JS interface name "MediaClient" must stay as it is, because page scripts depend on it.

One edge case worth keeping in mind: `onResume` also runs on the first start, before any pause. Calling resume on a fresh web view should be harmless, unlike the current destroy. It's also possible the activity is paused while the detail request is still in flight and the web view has not been configured yet. Resume and pause act only on the view, so that should be fine.

For tests, I want to pin down the lifecycle first. Pause then resume, and check that the article is still rendered and scripts still respond. Then background the screen and check the page is actually paused. For the voice flow, opening the same article that is already being read should show the control in the playing state, and tapping stop should post the control action. Leaving after a successful load should send one read-statistics report. Leaving after a failed load should send none.